Whoever calls the city-data insert passes in a listener, but today it is never told when the insert finishes. Callers need that listener called on the main thread once this city batch has been written, so they can safely continue, for example by updating the UI.

Right now the method records a timing entry, then calls insertOrReplaceInTx for DBCityItem on the shared async session from LFDBManager. The listener parameter is simply dropped, as the comment admits. I could attach the listener to that shared session, but any other operation queued on it would then fire the same listener, and setting it would replace whatever listener other callers rely on. So I'll start a dedicated AsyncSession from the city item DAO's session and set the listener with setListenerMainThread. The callback then comes only for this insert and lands on the main thread. The insert-or-replace transaction itself stays the same.

A null listener should probably be fine, since it just leaves the session without a callback, but I should check that. A test should check that the listener fires exactly once after the batch completes and that it runs on the main thread. It should also check that existing rows with the same cityId are replaced and not duplicated.